The LCD test screen does not shut down cleanly. After the user taps a result button, the screen stays on the back stack under the next test instead of closing. In backlight mode, the brightness poll keeps running after the activity is paused, and a pause is not reliably noticed by the background color-cycle thread. Leaving the screen should stop all of its work and close it, so it does not keep running or come back unexpectedly.

The result handlers start the next test through ScrollingActivityStart.createTestIntent(this, 5) and then call finishActivity(0). That call only finishes an activity this one started with startActivityForResult using request code 0. It does not close the current activity, so this screen stays on the back stack. The fix is to call finish() in all three handlers.

testRunning is set on the UI thread and read by the color-cycle thread, and as a plain boolean that thread may never see the write. Making it volatile guarantees the thread sees the change, which is what the comment about stopping within about 100 ms depends on. Switching to an AtomicBoolean would also work, but volatile is enough for a single flag written on one side.

The backlight poll runs on a local Handler created in the backlightMode branch. It probably stops itself once it sees testRunning is false, but runnables already queued still run after onPause. I keep a reference to that handler in a field, pollHandler, and call removeCallbacksAndMessages(null) in onPause before dismissing the dialog. Dismissing still fires onDismiss, which may start the thread, and it exits because the flag is already false. The null check covers the non-backlight mode, where no handler is created. A test should show that after a result button the activity is finishing, and that after onPause no poll callbacks are still queued.